The player fragment shows the current playback time while a video plays. When another page is opened over it and the user comes back through the back stack, the fragment builds a fresh view, but that view's time display no longer follows playback. The time should keep updating on the new view just as it did on the first one, because users return to the player this way all the time. The fragment's tests should also shut each player down when the test ends, so one test's playback cannot run on into the next.

Today the test helper `open` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds a `CommonPlayerFragment` with `commitNow`, and keeps only the fragment's view in `root`. The activity controller and the fragment are local values that are dropped. `tearDown` stops only the local server. Nothing ever pauses or destroys the activity, so the player it hosts probably keeps running while later tests start. I want the controller in a field, `activity`, and `tearDown` should call pause, stop and destroy on it before stopping the server. The fragment also goes into a field so a test can reach its fragment manager.

The bug happens when the fragment's view is made again while the fragment instance lives on. A back-stack replace and pop does exactly that: the same `fragment` object loses its view and gets a new one, along with, as I expect, a new player and progress helper. I am not using `recreate()` here. That path rebuilds the fragment from saved state as a new instance, which is a different case from the one users hit. The likely cause is that the progress updates stay bound to the first view or player and are not bound again when the view comes back. The fragment's view setup and teardown still need a look to confirm that and to fix it.

The new test plays the VOD from the local server until `currentTime` reads "00:00:01". It then replaces the content with an empty `Fragment`, adds that to the back stack, runs the pending transactions and pops immediately. After that `root` has to be reassigned from `requireView()`, because `text()` reads from `root` and the old view is gone. The test then waits for "00:00:02". A later time matters. It proves the display moves after the new view exists and is not just left over from before.

A few more things hang on this. `commit` followed by `executePendingTransactions` makes the replace finish before the pop. `getParentFragmentManager` gives the activity's manager without holding the activity itself. Other test files may build their own players, and those may need the same cleanup. The cleanup in `tearDown` should keep this new test's player, which has lived through two views, from leaking into the next test.